The Room insert adapters for TMX account details use clumsy local names such as country_mCountry, which make the binding code harder to read. Rename these locals to plain, descriptive names across the adapters so the code reads cleanly. Insert behaviour must not change.

In TmxHostMemberInsertAdapter, the embedded Country is read from value.mCountry into a local named country_mCountry. When it is non-null, mId binds to column 9 and mStandard binds to column 10, with mStandard bound NULL if missing. The name joins the column prefix to the field name, which is noisy. The code only ever handles one country, so plain "country" is enough. I want a local rename only. Bind indices, the null checks and the bindNull/bindString branching all stay the same. So does the else branch for a null country, which leaves both columns NULL.

The archtics adapter gets the same treatment in this pass. Its constructor parameters become daoImpl and database. The converter result becomes relatedAccountsJson. That adapter already calls its local "country", so the host adapter will match it. Since nothing observable changes, existing insert tests should still pass. At most, a test should confirm that a null country and a null mStandard still store NULL in columns 9 and 10.